The my-cards screen is out of step with the shared helpers it depends on. The shared helpers it depends on have moved to other packages or changed shape: the visibility and status-bar extensions, app navigation, the EVSE ID validator, the remote-config feature-flag lookup and the snackbar factory. The fragment still references the old locations and signatures. It needs to compile against the current helpers and keep its behaviour: header padding below the status bar, the add-card icon gated by its feature flag, and the card-activated banner shown once per message.

Right now the fragment pads the header using a `statusBarHeight` property on the activity. It toggles `ivAddCard` by indexing `remoteConfig` with the `ADD_CREDIT_CARD_ENABLED` flag. When a message arrives, it checks it with `EvseIdValidator.isValid`, calls `SnackbarFactory.showCardActivatedBanner`, and then clears the message so LiveData redelivery does not bring the banner back. Several of these references point at old packages such as `app.ext`, `app.navigation` and `app.validation`. Sibling fragments are to be moved to the new packages as well, for example `navigation.AppNavigation`, so this one has to follow.

My plan is to repoint the imports and adapt each call site to the current API rather than add local shims. Shims would keep the stale names alive, and the other fragments are to call the new helpers directly. The status-bar height becomes a function call. The flag lookup goes through `isEnabled`. The validator check becomes `isNotNullOrEmpty`, and the banner goes through `createCardActivatedBanner`, which takes one more boolean that I pass as false.

Several things still need a look. I have not confirmed that `isNotNullOrEmpty` accepts the same messages `isValid` did. If it is looser, the existing comment about which messages show the banner may no longer hold. I also need to check what the extra boolean controls, and whether a "create" factory actually shows the snackbar or only builds it. If it only builds it, nothing would appear. The clear-after-show step stays as it is. A test should cover that a qualifying message shows the banner once and is cleared, that an empty message shows nothing, and that the add-card icon follows the flag.